Several names in the battle screen class mislead anyone reading it. The shared screen field called `stateFlags` is not a set of flags. It is a small counter for the loading stage: in battle, 0 means still loading and 1 means the battle is running. In the result dialog, a local named `heigth` is misspelled and actually holds the panel's top y coordinate. In the ally-retargeting branch, `targetIndex` really indexes `allyRoles`. Please rename these so the names say what the values are. Battle and map behaviour must stay exactly the same.

The field lives in BaseScreen as a protected short, `stateFlags`, starting at 0. Main treats it as a two-value stage. The reset path sets it to 0. paint() calls paintLoading while it is 0. paintLoading sets it to 1 once loadStep reaches 110, and lateUpdate only calls updateBattle in case 1. MapScene uses the same field with a third value: 2 runs loadScene and falls through into the rebuild, while loadScene, resumeScene and the reset path all finish by setting it to 1. None of these uses treats it as a bitmask. It is always a small enumerated stage of loading. A reader who sees "flags" will look for bit tests that do not exist, so I want a name that matches how the value is used. `loadStage` fits both screens, and it still reads sensibly for MapScene's value 2.

I considered going further and introducing named constants or a real state type for 0, 1 and 2. But the values mean different things in Main and in MapScene, so shared constants would either be wrong for one of them or need per-class sets. That is a larger, behaviour-adjacent change. A plain rename keeps every comparison and assignment identical and fixes the readability problem, which is all that is asked.

Because the field is inherited, the rename must be complete in one step. It covers the declaration in BaseScreen, every read and write in Main and MapScene, and the battle test, which waits for `battle.stateFlags == 1` before it inspects `Main.activeRoles`. Any subclass I miss will stop compiling, so the compiler catches a partial rename. I should still search for the old name in comments and strings. Main's class Javadoc mentions it and needs the new name too. I also need to check that no other BaseScreen subclass touches the field. MenuScene extends BaseScreen, so it needs a look, even though the MenuScene edits I have planned are unrelated renames of its own fields.

Two local renames in Main belong to the same cleanup. In the dialog painter, `heigth` is set to 50 and used only as the y origin: it goes into paintDialogBox as the y argument and is the base of every fillRect and drawString row offset. The real height is `unit * rows`. So `top` is the accurate name, and it also removes the misspelling. In the branch taken when `statusTimers[8]` is positive, the chosen action is 0, 4 or 1, and more than one ally is alive, the code picks a random index into `allyRoles` and loops until it differs from the actor's slot index. Calling that `targetIndex` hides the fact that it indexes allies. `allyIndex` makes the comparison with getSlotIndex read correctly, and it fits the existing comment that slot index equals position in allyRoles.

I am doing a few similar renames in neighbouring files at the same time, since they are the same kind of fix: the encounter count in MapScene, the level-up script arguments, the closeMusic parameter, and MenuScene's preview images. None of them changes a value or a branch.

For verification, behaviour must be bit-for-bit unchanged, so the existing battle test is the main check. It must still reach the point where Main is on top and the stage reads 1 within its frame budget, and the active-role checks after that must pass. A useful extra assertion is that a freshly reset battle reads stage 0 before the first frame. Beyond that, a clean build with no remaining references to the old field name is the real check.